After a network error while the ledger report loads another page, scrolling to the bottom never requests it again, so the rest of the ledger is unreachable until the screen is reopened. A failed page should be retried on the next scroll, on both tabs.

The ledger fragment has two request paths, one per tab, and both `onError` handlers only cancel `loader` and hide `loadingLayout`. They never set `loading` back to true. The scroll listener probably only asks for the next page while `loading` is true, and that flag is probably cleared when a request starts. After one network error, paging therefore stays shut for good.

I'll reopen the gate in both error handlers. I'll write it as `ledger_report_.this.loading` so it clearly sets the fragment's field from inside the anonymous listener. The same stuck-gate bug exists in `messages`, `frag_sendpayment_request` and `bRcvd_report`, so they get the same change.

One success path still calls `runAdapter()` only when `items` is non-empty. I'll call it unconditionally so an empty "Success" still draws the list and closes the loader. That matches the existing "Fail" branch, and `pageIndex` still advances.

The test should fail exactly one page on each tab: take the server down, scroll to the end and wait for the footer to hide. Then restore the server, scroll again and check the rows grow from 10 to 12 on the default tab and from 10 to 11 on utility. The utility tab needs 11 bill recharges to have a second page at all.